The start-up test jumps from the logo to the main menu without touching the sound-choice screen, so that screen goes unchecked. The test should walk through it and show that a choice on it sets the music state before the menu appears.

Right now StartTest checks the logo frames and then calls Flow.toMenu(true), which takes the game straight to the menu. The GAME_SOUND state it passes through is never exercised. The assertions after it only check the menu graphic and that music_id is 0. So a regression in the sound prompt's tap handling would go unnoticed. I'd rather drive that screen by hand than extend the helper, because the helper is probably shared by other tests, like the farm tests, that only want to reach the menu.

So I'll wait with Flow.until until s_gameState reaches GAME_SOUND. Then I tap near the left (30, 460), advance one frame, and assert music_id becomes 1. Next I tap near the right (830, 460) and wait for GAME_MENU. The existing checks must still hold after that: the xuan pixel match, and music_id back at 0. That pins down that each tap changes music_id as expected and that the right-hand tap leads on to the menu.